RunnableTask is a kind-switched runnable. One of its branches, kind 5, exists only to cap the height of the splash screen's consent scroll view. Because of it, this generic task type imports and casts to SplashActivity, and the splash logic lives far from the splash. Please give that behaviour a dedicated, splash-owned home so RunnableTask no longer depends on the splash UI. The capping must behave exactly as it does now.

Today RunnableTask.run() switches on kind. Case 5 casts target to SplashActivity, reads a dimension resource as the maximum height, and shrinks scrollView's layout params only when its current height is strictly greater than that limit. A view at or below the limit is left alone. That single branch is the only reason the class imports SplashActivity. A wrong target type would also surface only as a ClassCastException when the task runs. I'll move the branch into its own Runnable in the splash package that takes a SplashActivity directly, so the type is fixed at construction. The body stays the same, including the strict greater-than check and the early return. I prefer this over keeping kind 5 and adding a wrapper, because the goal is to cut the dependency.

SplashActivity's scrollView.post has to construct the new class instead of RunnableTask(5, this). The splash's ClickHandler kind 0 and the MultiAdapter/CallbackAdapter 26 path in consent handling get the same treatment. RunnableTask's doc comment must drop 5 from the list of kinds the app builds, and the now-unused ViewGroup import probably can go as well. Tests should pin that the height is clamped only when it exceeds the limit and left unchanged when equal or smaller.